A few problems in the video link extractor. When a media URL carries an explicit port, the base URL built for resolving relative playlist entries drops that port, so segment links point to the wrong place. One extractor builds a referer header for the embedding host but returns a different header map, so playback requests go out without the referer the host expects. Packed-script unpacking is also still done through a general holder class that mixes several unrelated roles. Unpacking should work exactly as before, but be owned by a class dedicated to it.

For relative media entries the extractor parses `mediaUrl` with `Uri.parse`, cuts the path after its last slash (or keeps the whole path when the slash index is not above 0), and rebuilds a base as scheme, "://", `getHost()`, then that path prefix. `getHost()` has no port, so a stream served from a non-default port resolves its segments against the default port. `getAuthority()` keeps the port. It also keeps any user-info, which I think is fine because this base is only used to rebuild URLs on the same origin. While I'm here I'm making the nullable `getPath()` result explicit with `!!`. A URI with no path then throws, the surrounding catch handles it, and `baseUrl` falls back to "". That matches the existing error path.

In the regex-matching extractor, `headers2` gets a "referer" of "https://" plus `extractHost(url)`, but the `ExtractedLinks` returned with the new `VideoLink` carries `headers` instead. So the freshly built map is dead, and the caller gets whatever `headers` holds in that scope. The fix is simply to return `headers2`. I should still check whether callers relied on other entries in `headers` being passed through. If they did, merging them in would be the follow-up.

The three unpacking sites all call `TaggedHolder(18, null).unpack(...)`. Kind 18 is the script-unpacking role of a class that does other jobs too. A separate unpacker class is taking over that role with the same constructor shape and `unpack` contract. So I only swap the import and the constructor name, and leave the call sites and the following regexes alone. One thing to keep in mind is that the new `unpack` returns "" when nothing matches and null when the word count doesn't line up. The callers that run a `Pattern.matcher` over the result would fail on a null, so those paths should probably get a look. `ExtractedLinks` also gains typed links and a list-only constructor, and that needs to stay compatible with the calls here.

Tests should cover three things. A URL with an explicit port must produce a base URL that keeps it. The regex extractor's result must carry the referer header built from the page host. A known packed script must still unpack to text in which the `wurl` and file/src patterns are found.